The save and rename code for tempo effects uses inconsistent names for shared fields. It reads a tempo's row id through a generic `id` field and the current group's tempo through `tempoEffect`. Its catch blocks read a logger flag named differently from other places. Align this listener with the renamed model fields and the logger flag used elsewhere so that it builds and keeps saving and renaming tempos correctly.

This listener currently stores and compares tempo ids through `effect.id`. It reaches the current group's tempo as `currentGroup.tempoEffect` and reads `Logger.DEBUG` in its catch blocks. Elsewhere in the codebase these names are moving. `TempoEffect` exposes `effectId`, the group exposes `tempo` and `equalizer`, and the logger flag the other catch blocks read is `Logger.inCompany`. `EqualizerPopup`, `AddTempoClickListener`, `EffectItemHolder2`, `TempoPresets` and `EqualizerManager` already switch over. If this file keeps the old names it probably stops compiling.

The fix is a straight rename with no change in behaviour. The update still targets the tempo row whose `_id` matches the effect's id. After an insert, the id read back from `select max(_id)` for the name goes into `effectId`. The re-select still fires only when the current group's tempo has the same id as the edited one, so the renamed current tempo picks up its new name. I keep the comment about a failed insert leaving the previous id, with the new field name. The unused `debug` local in the catch blocks matches the other files. A test should check two things: a rename of the current tempo re-selects it, and a newly saved tempo ends up with the database's row id in `effectId`.